The theme-lookup API is inconsistent across components. Code obtains a `ResolvedTheme` through several entry points: `of`, `forContext` and `fromView`. It then reads spacing through differently named accessors, `getSpacing` and `spacingOf`, and sizes through `sizeOf`. None of these names says what unit the value is in, and readers cannot tell whether two call sites do the same thing. I want every component, including this one's typography, icon margin, container padding and input padding lookups, to use one theme entry point and unit-explicit spacing and size accessors. Rendered layouts must stay exactly as they are.

This holder resolves its theme in two ways. For the status text typeface it calls `ResolvedTheme.of(componentContext)` and passes the result to `TypographyResolver.resolve` with `BODY2`, then maps the weight to REGULAR, MEDIUM or EMPHASIZED. Elsewhere it reads `theme.resolvedTheme.getSpacing(...)` for `ICON_MARGIN`, `CONTAINER_PADDING`, `INPUT_PADDING_HORIZONTAL` and `INPUT_PADDING_VERTICAL`. The plain `getSpacing` name hides the unit. Callers such as `UiHelpers3.toDimension` and `ComposerActions2` pack that double's raw bits into a long, so the unit matters, and the name should say it is a dip value.

I am standardising on `fromView` as the single lookup and on a dip-suffixed spacing accessor, `getSpacingDip`. The other option would be to keep `of` or `forContext` and alias the rest. That would leave the ambiguity in place, and `fromView` is already the most widely used form. For sizes the matching accessor is `getSizeDip`. In this file the change is a rename at each call site. The weight mapping, the border selection from validation state, focus and fill, and everything else stay as they are.

The main thing to get right is equivalence. The dip accessor must return exactly the same double as the old spacing getter, in the same unit. `fromView` on a `ComponentContext` must also resolve the same theme that `of` did. If either is off, margins, paddings and the font weight shift without any error. Near the end of the container build there are two spacing reads whose results are discarded. Their purpose is unclear, and I am only renaming them here rather than deciding whether they belong. Every other caller of the old names, such as `ExpandableLayoutComponent`, `MusicNotesIconComponent`, `UiHelpers3` and `ComposerActions2`, moves at the same time. After that the old accessors probably have no users left and can be checked for removal.

A test should render this component in a few combinations: error with fill, focused, and inactive. It should assert that the icon margin, the horizontal container padding and the chosen typeface match the values from before. A second test should check that `getSpacingDip` and `getSizeDip` return the theme's configured values for a fixed theme, so the double-to-bits packing downstream stays stable.